The car check-record fragment picks its stage by comparing `type` against the bare strings "1", "2" and "3". It also matches the camera result against the literal 564. Nothing in this code says which number means before, during or after driving. The same three numbers are spread across other screens too, so one typo or one renumbering would quietly break the fragment. I'd like the before, midway and after stages, and the camera request code, to use the project's shared named definitions. Behaviour should stay exactly as it is today, and the code should say what each branch is for.

Right now the fragment branches on `type` in several places. During setup, "1" shows `linearConclusion` and pre-checks `cbOk`. Any other value hides the block, and then a second "1" check makes it visible again. When `logEntity` is present, "1" reads the before images, "2" reads the midway images, and anything else falls through to the after images. In the submit path, "1" fills the before conclusion, images and check user, "2" fills the midway fields, and "3" fills the after fields. `commitCheck` puts the matching file keys into `fileMap` for "1", "2" and "3". `onActivityResult` only reacts to `RESULT_OK` with request code 564.

None of this is broken. The problem is that the meaning lives only in comments such as "stage 1" and in how the fields are named. The caller that starts this fragment has to pass exactly the same strings, and probably does so with its own literals. The camera code 564 also has to match wherever the camera intent is started. Another part of the app probably uses the same numbers. If they drift apart, the screen fails without any error. With shared names a reader can follow the link, and a single definition keeps both sides in step.

The code itself points to the fix. `Constant` already holds enums like `JobApprovalState` and `JobCheckState`, and other files are moving to them right now. I'll compare `type` against `Constant.before_driving_check`, `Constant.middle_driving_check` and `Constant.after_driving_check`. For the camera I'll use `BaseActivity.REQUEST_CAMERA`, since the base activity is probably where the photo intent is started with that code. I still need to confirm that these constants are Strings holding "1", "2" and "3" and that `REQUEST_CAMERA` is 564. Otherwise `equals` would start failing or results would be dropped. A local private constant in the fragment would look tidier, but it would not tie the fragment to its callers, so I'd rather not. I'm also leaving the enum-style `Constant.JobX` pattern alone here, because `type` is a plain String passed in from outside.

I want to be careful about the fall-through cases. The image-loading branch treats every value that is not before or midway as after. The submit and `commitCheck` paths, however, only act on an exact match. An unknown `type` therefore loads the after images but submits an entity with none of the stage fields and an empty file map. That asymmetry stays as it is. A null `type` is handled the same way it is now, because the constant is on the left of `equals`. The duplicated visibility check after the if/else is redundant, but I'm keeping it so nothing changes in behaviour. I'll rewrite the comments so they describe stages rather than digits. The conclusion value sent is still "1" for OK and "0" otherwise, because that is a payload value and not a stage code.

Other places need matching work. Whatever starts this fragment and sets `type` should pass the same constants. The camera launch should use `REQUEST_CAMERA`. The related changes in other files already replace 188 with `PictureConfig.CHOOSE_REQUEST` and swap approval and accept literals for `Constant` enums, so this fits the same pass. I'll add the `Constant` and `BaseActivity` imports.

A test should pin down that each stage constant routes to its own before, midway or after field set and its own `fileMap` keys. It should check that only the before stage shows `linearConclusion` with `cbOk` checked and sets the before conclusion. It should also confirm that a camera result with `REQUEST_CAMERA` and `RESULT_OK` loads the image, while any other request code leaves it untouched.